The room music view model chains its room-music request through an operator call named `a`, which is not a readable Single operator name. The chain should call the real RxJava operator, so it is clear what the chain does and the code keeps building against the standard API.

Right now `getSingle()` in KtvRoomMusicViewModel takes `KtvModel.get().getRoomMusic(...)` for the current room owner's uid and chains `.a(new Function<ServiceResult<RoomMusicInfo>, SingleSource<...>>)`. The name `a` is unclear. The argument is a Function that returns a SingleSource, and that shape only fits flatMap, so `.a` here means flatMap. The same short names show up elsewhere in the project. GreetPresenter and TreasureBoxModel have the same `.a(Function…)` pattern. `.a(RxHelper.handleSchedulers())` is compose, and in GiftAction `.b` and `.e` map to doOnError and subscribe. The fix is to rename each call by what its argument takes, not to replace them all with one name.

For this file only the one call changes, to `.flatMap(...)`. The anonymous Function and its `apply` body stay as they are, so behaviour should not change. Those other call sites need the same kind of rename. A useful check is that this file compiles against plain RxJava, and that `getSingle()` still emits the mapped `ServiceResult<List<MusicInfo>>` from a stubbed `getRoomMusic`.